The video-editing export permission closure no longer builds. It imports VideoEditingActivity from the old com.elvivan.galvafen.ve package and calls a static woven helper, exportVideoPermissionTask_aroundBody2, that the activity no longer provides. Permission-gated export from the editor should keep working with the activity's new location.

Right now ExportVideoPermissionClosure's run pulls the activity and the JoinPoint out of state in that order. It passes both to a static VideoEditingActivity.exportVideoPermissionTask_aroundBody2 and returns null. The activity now sits under com.elvivan.tici.ve, so the import has to follow. The static aroundBody helper is probably gone too, so the call can't resolve. The same mismatch shows up in the sibling closures, and most of them move to calling the instance method directly. For this one that means casting state[0] to VideoEditingActivity and calling exportVideoPermissionTask() on it.

I'm going with a plain instance call rather than reflection. Reflection only makes sense where the target is private, as with oneKeyLogin. I'm assuming exportVideoPermissionTask is reachable here, and I still need to confirm its visibility. Once the change is in, the JoinPoint in state[1] goes unused. The ordering comment stays, because the cast still depends on slot 0. The return value stays null. A test should run the closure with an activity in slot 0 and check that exportVideoPermissionTask runs exactly once.